In the drug list screen, once an empty page stops auto-loading it never resumes, even after a later load returns results. The error/exception view can also stay visible over fresh data. Pressing the classify tab also wipes the search keyword before any classification is actually picked. Loading and view state should reflect the latest results.

When a page comes back with an empty list, the handler calls pro_lv.setNoMoreData(true), but nothing ever sets it back to false. So after a reset or a new query that returns items, the list still thinks there is no more data and auto-loading stays off. The fix is to set setNoMoreData(false) whenever the page is non-empty, so the flag tracks the latest response. In refreshListView I also hide ll_exception once data is appended. Otherwise an exception view shown by an earlier failed load lingers over the new results. The no-data check afterwards still looks at the whole accumulated productList, so the empty-state handling is unchanged.

In the ly_classify click branch, keyword is cleared as soon as the tab is pressed. Opening and then dismissing the classify menu therefore drops the user's search. I'm removing that reset and rewording the comment to say the keyword is cleared once a classification is chosen. I still need to check that the classification-selection path really clears keyword. If it doesn't, I'll have to add it there.

Tests should cover three things. An empty page followed by a non-empty page re-enables loading more. A successful load after an error hides the exception view. Toggling the classify tab without choosing anything keeps the keyword.